The buffered-data readout in the VR player (calculateKb) always shows a whole number of megabytes. The buffered duration is cut down to full seconds, and the size is computed in integer steps. For example, a 4 Mbit/s stream with 10.5 s buffered shows "4.0MB" when the real figure is about 5.1MB. The MB value should keep its fraction so the displayed buffer size is accurate.

Right now calculateKb divides bufferedDuration by 1000 as an int, so 10500 ms becomes 10 s and any sub-second part is dropped. It then computes kb * seconds / 8 / 1024 entirely in integer arithmetic and only converts the result to float at the end. The "##0.0" format therefore only ever prints ".0" for MB values. Only the GB branch divides as a float, which is why 1536 MB shows as "1.5GB" while the MB case stays whole. The cause is purely when the conversion to float happens.

My fix is to make the seconds value a float by dividing by 1000f, and to divide by 8f and 1024f so the whole expression runs in float. I am leaving kb as an integer division of the parsed bitRate. That still truncates below 1000 bps, but it is consistent with the "kb" unit and it is not what this task is about. Integer.parseInt keeps its NumberFormatException contract for non-numeric input. The comments need updating to match the new arithmetic. A test should pin down that "4000000" with 10500 ms gives "5.1MB", and that the 1024 MB threshold still switches to GB.